Older screens that open a teacher's or a student's detail page from the contact module have no entry point on the contact router. They should reach the newer userInfo detail pages, which work out the viewer's relationship on their own, so every path shows the same page.

ContactRouter currently wraps ARouter navigation for the contact screens. The older callers still expect entry points for a teacher's detail and a student's detail, taking a teacher id plus an isFriend flag, or a student id plus an isFromMyList flag, or a student id and context in reversed order. Those routes need to land on the userInfo detail pages, which are reached through UserInfoApiKt.gotoTeacherDetail and gotoStudentDetail. I am keeping the old signatures so callers compile unchanged, and simply delegating.

The extra flags become unused: the userInfo pages read the relation with the viewer themselves. For teachers I pass false as the third argument and ignore isFriend. I still need to check what that parameter means on the userInfo side. Both student variants go to the same page. The contact module needs a dependency on the userInfo API. A test should confirm that each entry opens the userInfo page with the right id.